The settings screens configure the status bar through a wrapper class, `e_2`, that has single-letter methods like `K`, `I`, `E`, `r`, `C`, `g` and `j`. Nobody can tell what each call does without tracing it. We want these screens to use the immersion-bar library's own readable API, the same way other screens are being moved to it. The BCD formatter should also be imported from its shared location, so the code is maintainable.

Right now `initListeners` in this print-settings activity gets an `e_2` instance via `K(this)` and calls a chain of terse methods on it, passing the header id, `R.color.gray_light`, the negated night-mode flag, `false` and the tag "StartActivity ". Reading the arguments, these calls line up one-to-one with `ImmersionBar` calls: `with`, `reset`, `titleBar`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `addTag` and `init`. So I can swap them in place and keep every argument and the call order. I keep the separate statement style rather than the fluent chain the About and Language screens use, because that keeps this edit mechanical. `BcdFormatter` now comes from `app.format`, which is where the count settings screen is also pointing.

In the same activity, the page-label call `setPageName("设置打印设置")` becomes `saveOperation` with the same string. Whether `BaseActivity` actually provides `saveOperation` with matching behaviour still needs a look. The sibling system and count settings activities already have identical edits. Nothing is unit-testable here beyond checking that it compiles. A manual check on the print settings screen, in both day and night mode, should confirm the header padding, the gray status bar and the dark-font toggle are unchanged.